When a message's extensions change, the message's stored extensions get replaced by only the changed ones, so any other extensions it already had disappear. Updates should merge into the existing extensions instead. Separately, the group ID taken from a conversation ID should only have its leading "group_" stripped.

In the extension-change handler, the code maps over the messages and, for the one whose msgID matches, copies it with extensionList built only from the incoming extensions. An update that touches one key therefore wipes every other key the message had. The update list is a delta, so I keep the entries of message.extensionList whose extensionKey is not in the incoming list, then append the converted incoming entries. I match on extensionKey against the raw extensions list, so an incoming key is dropped from the old entries even if it later fails the filterIsInstance check. A test should start with keys A and B, send an update for B, and expect A unchanged with B's new value. If a deletion path exists, it probably needs a look too.

In the pinned-message handler, targetGroupId uses replace("group_", ""), which strips that text anywhere in the ID. A group ID such as "abc_group_x" would then be wrong and the pin event would be ignored. The startsWith check already guarantees the prefix, so removePrefix is the exact operation. A test should pin down a group ID that itself contains "group_".